String lookups are spread across several separate StringLookup classes in different packages (strings, shared, support), and the calls are inconsistent: some use get, some use lookup. Callers should all go through one shared string table so lookups resolve from one place and are easier to maintain.

Today this view binding's bind method ends with a fallback path. When a view lookup has failed, it takes the prefix from StringLookup.get(66855), appends the resource name of the leftover id, and throws a NullPointerException with that message. StringLookup is imported from the strings package. Other files import a same-named class from shared or support, and they use lookup rather than get. That leaves several parallel lookup classes that can drift apart.

I'm pointing every caller at app.strings2.StringTable. Each call keeps its method name (get or lookup) and its numeric key. I'm not merging the methods or renumbering the keys, because that would widen the change and could change the resolved text. This only holds if StringTable exposes both get and lookup, and if every key resolves to the same string as before. Both points still need checking. The remaining callers have to move too, Kotlin files included. A test should inflate a layout with a missing view and assert that the exception message matches the old prefix followed by the resource name.